For some dashcam models, the checks that decide model-specific behaviour compare the wrong way. For several models they ask whether the known model name contains the current model or SSID, not whether the two are equal. An empty or partial name such as "DK20" or "1856" is wrongly treated as a supported model, and a missing value can crash. Only exact model or SSID names should turn on countdown cancelling, timer stopping and video-duration loading.

In RecordStatusCallback, both model checks, one before cancelCountdown/stopTimer and one before loadVideoDuration, mix `equals` with `contains`. For "DEKKA-DK20", "1856_Dynamic" and "M301_R_Dynamic", the call is `literal.contains(AppConfig.model)`, which is true for any substring of the literal, including the empty string. A blank or truncated model therefore takes the dynamic-camera path. If `AppConfig.model` is null, `String.contains(null)` throws a NullPointerException, while `equals(null)` just returns false. These names are exact identifiers, so substring matching makes no sense. Switching those operands to `equals` makes every entry consistent with the exact-match ones beside them. I keep the constant as the receiver so null stays harmless.

The same pattern repeats in RecordCommandCallback, PhotoPresenter, MstarDynamicSettingFragment, CameraSettingsActivity and DomesticMainActivity. The stale comment in DomesticMainActivity describing the split rule goes. Exact matching only works if `AppConfig.model` actually holds the full name. DomesticMainActivity's MStar branch sets `AppConfig.model` from `AppConfig.ssid` before opening LiveMStarActivity. Other paths that set the model probably need a look too. Tests should pin down three cases: each listed model still matches, an empty or partial name does not, and a null model returns false without throwing.